The downloads screen can't get its UI built through injection. Its activity asks for DownloadsUI's assisted factory, and the singleton graph has no usable binding for it. The screen should open with its UI wired from the app's dependency graph, and the download workers should get their dependencies the same way.

DownloadsActivity currently declares an injected lateinit var downloadsUIFactory of type DownloadsUI.Factory. That factory is an assisted factory for a Kotlin class. Dagger probably doesn't generate its implementation here, and a module can't provide an @AssistedFactory type. So nothing satisfies the field, and the screen can't build its UI. I'll write the factory by hand as DownloadsModule.UIFactory. It has an @Inject constructor taking a Provider of DownloadsModel and implements DownloadsUI.Factory by constructing DownloadsUI with the activity and a fresh model. The activity then injects that concrete type. Binding the interface through a module method isn't an option because of the same restriction.

The same module also contributes WorkerCreator entries for DownloadWorker and DownloadTraceWorker, keyed by class name. It has to be added to ApplicationComponentBase's modules. DownloadsActivityInjector goes on AppComponentBase, and DownloadTraceReceiverInjector goes on the application component. A Robolectric test should open the downloads screen and check that its UI is built. It should also run a real download through the worker against a local server, including resuming a stalled response with a Range request.